The context-string helpers hardcode the 25-character cap and the "other - " prefix as inline literals. These values belong in one shared place, so a later change to the limit or the prefix happens once and the two helpers cannot drift apart. Behaviour must stay the same.

Today getValidStringContext returns null for null input. For longer strings it truncates anything over 25 characters with substring(0, 25), and shorter strings pass through unchanged. getOtherContextString puts the literal "other - " in front of the caller's text and routes the result through getValidStringContext. The two literals are coupled: the comment notes that the prefix eats 8 of the 25 characters. With both buried inline, someone could change one without noticing the other. Since a Constants object is already referenced, I'll move the cap and the prefix there rather than into private vals local to this file, so other callers can share them too. The nearby locale code is getting a similar cleanup: its raw SDK level 24 becomes Build.VERSION_CODES.N.

Edge cases stay as they are. Null stays null, exactly 25 characters is not truncated because the check is strictly greater than, and the prefixed form is capped after the prefix is added. A test should pin these points: a 26-character input yields its first 25 characters, a 25-character input comes back unchanged, and the output of getOtherContextString starts with the prefix and is at most 25 long.